The media download tests each build the same stalling file server by hand: it sends the first bytes of a file, then holds the transfer open until released. Each also repeats the steps of having the peer send a media message and tapping its action button. The copies have already drifted. One server counts requests and serves them in parallel, and the other signals through its own latch on a single thread. Tests for new network or tap scenarios would copy this a third time. I want one shared server and one shared send-and-tap step, with both tests checking what they check today.

Two tests in this class build a held file server inline. The network test makes an HttpServer on the loopback address with the default executor. Its handler writes 1024 bytes, flushes, counts down a `started` latch, waits on `letGo` for up to 30 seconds, then writes the rest. The second-tap test builds nearly the same server but sets `Executors.newCachedThreadPool()` and increments an `AtomicInteger requests` when the handler starts instead of using a latch. Both then create a `Media` with a type, a remote URL pointing at the server's port, and a size. They have `c.peer.send` it, then click `R.id.btn_action` on the row.

The need is not a failing test but drift and duplication. Each new scenario copies the server and the tap sequence and picks its own way to signal that the download started. The handler in the second test is the more general of the two. It counts every request, and its cached thread pool lets a second request be served while the first is held, which the second-tap test needs in order to see a duplicate. So I'll make that form the single static helper, `heldFileServer(content, requests, letGo)`. It starts the server and returns it, and callers keep ownership of the counter and the latch so each test can still release and stop it in its `finally`.

For the send-and-tap steps I'll add `sendAndTap(c, server, type, path, size)`. It builds the `Media`, sends it from the peer, clicks the action button, and returns the message id. The media type and path vary between the tests, so they become parameters. The port is read from the server so callers don't handle it. I'm keeping these as two helpers rather than one that also waits for progress, because the tests differ in what they say afterward.

The network test then loses its `started` latch and waits for `requests.get() == 1` together with the row's `ActionState.PROGRESS`, exactly as the second test already does. There is a small difference in timing. The counter goes up when the request arrives, before the first bytes are flushed, while the latch dropped after the flush. Since the wait also requires the row to show PROGRESS, I think the condition still means the download is in flight. The exact-one check is probably a little stricter than before, because an unexpected extra request would now keep the wait from passing. That is a fair thing to assert here. The move to a cached pool also changes behaviour. With the default executor a second request would have queued behind the held one, whereas now it is served at once. That seems harmless for a test that expects only one request, but I'll keep it in mind.

Nothing outside this class needs to change. The imports for `AtomicInteger`, `Executors` and the server classes are already used. The `started` latch goes away, and I should check that `CountDownLatch` is still needed, which it is for `letGo`. The `finally` blocks still count down `letGo` and stop the server, so held handler threads are released.

What the tests should still pin down is unchanged. The network test checks that a connectivity broadcast with no loss before it leaves the held download going. The second-tap test checks that tapping the stored row during a download doesn't start a second request. After the refactor both should pass as before, and that run is the real check.